Every Robolectric screen test in the app runs under the stock Robolectric runner. Shared test setup that the whole suite needs therefore has no single place to live. The tests should all run under one project-owned runner, so suite-wide setup is defined once and applies everywhere.

Right now CustomerStatisticsTest, like the attendance, leave-post, figure-warming, guide, hot-zone, push and other screen tests, is annotated @RunWith(RobolectricTestRunner.class) and imports org.robolectric.RobolectricTestRunner directly. Any common configuration would have to be repeated per class or fed in through per-test annotations. Those would drift as the suite grows. I want a com.dramerio.AppTestRunner that every test points at instead, so one class owns the setup.

Putting the setup in a shared base test class is the other option. Each test would then need to extend it, and a runner is the lighter change because only the annotation and import move. Tests that still use org.robolectric.Shadows.shadowOf keep that static import, since AppTestRunner probably extends the Robolectric runner and the shadows still apply. AppTestRunner itself has to exist in the test sources, and every remaining RobolectricTestRunner usage should be swept. A full run of the suite should pin down that each test still passes under the new runner.